The photo thumbnail strip adapter picks its Glide disk cache setting through an unclear import, `l1.j_2`, and its field `a`. This is unreadable, and it probably does not resolve against the real Glide API. Thumbnails should use Glide's own disk cache strategy by its real name, keeping today's behaviour: cache everything on disk and skip the memory cache. Other Glide call sites in the app need the same fix.

In `onBindViewHolder`, the adapter builds a request for one of three sources. If `newFile` exists, it loads that file. Otherwise it loads `floorplansavefile` with `override(300)` if that file exists, or falls back to the `R.drawable.scenery` placeholder. Each request calls `diskCacheStrategy(j_2.a)` and `skipMemoryCache(true)`, then `.error(R.drawable.scenery)` and `.into(holder.photoListImage)`. The name `j_2` says nothing about what it is. Another call site passes `j_2.b` where the intent is plainly "no disk caching". From that I read `j_2.a` as Glide's ALL strategy, so the right fix is to import `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass `DiskCacheStrategy.ALL`. Switching to a different strategy would change caching behaviour, which is not the goal here.

The same rename is needed across the app: the photo and document thumbnail helpers, the photo pager fragment, the document detail dialog (which uses NONE), the left menu, and the profile picture helper. Any file still importing `l1.j_2` probably needs a look. A test should confirm that all three branches still request `DiskCacheStrategy.ALL` with the memory cache skipped. It should also confirm that the floor plan branch keeps its 300 override and that the scenery drawable is still the error image.